The tab-page tests cover the same screen twice. One test checks tab count, tab titles and the content of the selected tab. A separate test, tabWithoutTitleOutputHasNoTitle, opens nearly the same page only to check that a tab whose item has no output in the "title" position gets no text. Each test opens its own page, so the suite pays for two setups where one would do, and the tab-title behaviour is spread over two places. The wanted outcome is a single tab-page test that still checks a titled tab and an untitled tab, with no loss of coverage.

The existing tab test opens a page with two tab views, "Appels" and "Internet". It asserts that the TabLayout found by com.ei.smm.R.id.tablayout has 2 tabs, that those are their texts, and that the selected tab's detail shows "2 h" in a title position. The separate test builds a second page whose second tab has its label in the "text" position instead of "title". It asserts that this tab's getText() is null. Both tests go through openPage, so each pays for a full page setup, and the second adds little beyond one null check.

I plan to fold that case into the first test. I'll add a third tab view, "SMS", whose label output uses position "text", and raise the expected count to 3. The assertions for "Appels" and "Internet" stay as they are, and I'll add an assertNull on tab index 2 with a short comment saying that a tab without a title output has no title. Then I'll delete tabWithoutTitleOutputHasNoTitle. Putting the untitled tab last keeps the indices of the existing assertions stable. Keeping "Appels" as the selected tab means the "2 h" content check still holds. Changing the existing "Internet" tab to the untitled one would also work, but then nothing would confirm that a second titled tab shows its text.

Nothing outside this file needs to change. The JSON uses the same single-quoted form the helper already accepts. The new tab's detail has empty sections, like the "Internet" tab. The merged test must pin down four things: tab count, both titled texts, the null text on the untitled tab, and the detail content of the selected tab. The null check must stay exactly assertNull rather than an empty-string comparison, because that is what the removed test asserted.